The bundle configuration loader opens input streams and never closes them. One is the stream used to read the saved BundleConfig file. The other is the stream used to read the built-in default. Each load leaks a file or resource handle. These streams should be released after reading, whether the read succeeds or fails.

In BundleConfigPermanent, the first block opens a stream `is` on the saved config file and reads it. Its only handler is a catch for IOException that logs "Error read BundleConfigFile", so the stream is never closed on either the success path or the error path. The fallback then passes whatever `is` holds to BundleConfigXmlReadWrite.read for the default resource. The comment notes this may be null if opening the resource threw. That stream is also left open before the default gets written back to the file.

For the first block I want a finally that closes `is` if non-null, swallows the close exception, and sets `is` to null. Nulling it matters because the fallback later reuses the variable, and I don't want a closed stream handed to read. For the fallback, I close `is` right after read returns, guarded for null. That still needs a null check because it can legitimately be null. A test should load once with the file present and once with it missing, and confirm both streams end up closed.